Window key handlers across the app compare incoming key codes against bare numbers such as 4, and rely on comments to explain that 4 means the back key. Readers have to know Android key codes by heart. The handlers should name the keys they react to, with behaviour unchanged.

Right now pear$按下某键 reads the continuation flag and checks 键代码==4. On a match it calls pear.开启特效(3,500,false) and then u516cu7528u6a21u5757.切find(). The only thing telling a reader that 4 is the Android back key is a comment. The same literal shows up in many other window handlers. Browser also compares against 82, 66 and 84, and find writes it as 0x4. I want Android's own KeyEvent constants instead, because KEYCODE_BACK says what it means, and a comment that only translates a number can go. So I import android.view.KeyEvent, compare against KeyEvent.KEYCODE_BACK, and keep only the part of the comment that explains the flag being written back unchanged.

KEYCODE_BACK is 4, so nothing about the behaviour should change. Switch statements keep compiling because the constant is a compile-time int. A test should check that a back-key press still plays the effect and switches to find, that other key codes do nothing, and that the flag comes back with its original value.